Chart images in rendered crosstab report pages should no longer point at SVG files on local disk. Each page should carry its chart SVG inline, so it displays correctly wherever it is served or saved. The crosstab facade tests that read chart text from the page have to keep working once the charts are embedded.

Today the test helper runs the report and fetches page 1 as HTML. It then looks for an image source of the form `src="file:...svg"`, reads that file from disk with `Files`/`Paths`, and strips the tags to get the chart's text. When the page embeds the SVG as a `data:image/svg+xml;base64,` URI instead, that pattern never matches. The helper then quietly falls back to the page text with tags stripped. That text probably lacks the chart's labels, so assertions about chart content would fail or test the wrong thing.

I'll change the pattern to capture the base64 payload and decode it with `java.util.Base64`. The tag stripping of the result stays as it is, and so does the fallback when no chart is present. `Paths` is then unused and goes. The `+` in the MIME type needs escaping in the regex. The basic decoder rejects line breaks, so the renderer must emit unwrapped base64; that still needs a look. A test should pin that measure and axis labels show up in the decoded SVG text.